The enrollment-information screen, its list adapter and its view contract still describe the server's reply with a bean type of their own, while the record package has another bean meant for the same data. Two classes for one reply drift apart and make every change to that reply twice the work. The screen should read the reply through the shared bean and list and filter the documents exactly as it does today.

The activity keeps three lists of MyEnrollInforBean.DataBean: mList, the documents it shows; allList, every document; and selectList, the chosen business types. For a first-time licence, mList has one item fewer than allList, the one for uploading the driving-licence photo. getDataList gets a MyEnrollInforBean, closes the progress dialog and fills these lists. MyEnrollAdapter holds the same element type, and its setData swaps in the caller's list rather than copying it. ViewInter in MyEnrollInformationContract declares getDataList with that type too.

I want the screen on DetailBean, in the same bean package. I could keep MyEnrollInforBean and convert it at the edge, but that means copying every list. Because setData shares the list reference, the activity's lists and the adapter's list must be the same type anyway. So I change the element type in the activity, the adapter constructor, setData and the contract signature together. The presenter and model that parse the JSON and call getDataList have to produce a DetailBean as well, and I still need to look at them. Any other user of MyEnrollInforBean also needs checking before that class can go.

The main risk is field shape. The filtering that drops the licence-photo item and the adapter's row binding read DataBean getters. DetailBean.DataBean must expose the same fields under names that match the JSON, or Gson will quietly leave them null. A test should parse a sample reply into DetailBean and check the fields the rows show. It should confirm that for a first-time licence mList is one shorter than allList, and that a failed request still closes the dialog.